The `buildMenu` parameter in MainActivity is called `sameBy`, which says nothing about its meaning. Readers have to rely on a nearby comment to learn that it gates the family menu entry for a member viewing their own profile. Give it a self-explanatory name, with no change in behavior.

`buildMenu` takes a Boolean named `sameBy`. It always adds the "สิทธิตนเอง" (I0001) entry, which opens ApprovalActivity. It adds the "สิทธิครอบครัว" (I0002) entry, which opens FamilyListActivity, only when the flag is true. The comment above that branch already says what the flag means: the member is viewing their own profile, so pid equals refPid. The name itself just doesn't carry that. Renaming the parameter to `ownProfile` makes the condition read as intended, and the comment then confirms it instead of decoding it.

This is a rename of a private function's parameter and its single use inside the body. Callers pass the argument by position, probably computing it from a pid/refPid comparison, so they should need no edits. I should still check that no caller uses a named argument `sameBy =`, because that would break. Behavior is unchanged, so there is nothing new for a test to pin down. Any existing menu tests covering both values should still pass.